QRCodeActivity is hard to read and maintain. It sets up its fragment by calling an unclear method `b` on the fragment transaction twice, with different arguments each time, and its header comment repeats those names. Fragment setup should use the standard, readable FragmentTransaction API so the intent is obvious.

In onCreate, QRCodeActivity finds main_frame_layout, builds a QRCodePromoFragment and opens a transaction. It then calls fragmentTransaction.b with the container id and fragment, and calls fragmentTransaction.b again with no arguments. By the arguments and their order, the first call places the fragment in the container and the second finalizes the transaction. So I will use replace(R.id.main_frame_layout, qrCodeFragment) followed by commit(). I choose replace over add because the first call puts the fragment into a fixed container. I choose commit over commitNow or commitAllowingStateLoss because a plain commit matches a standard onCreate setup. I will also update the header comment, which currently describes the calls as "b".

QRCodeHomeActivity has the same two-call pattern with ScanQrHomeFragment, so I will give it the same treatment. The fragments these activities host have similar unclear names in their pager adapters, scanner and analytics calls, and those are being renamed alongside. A check should confirm that opening the activity shows the promo fragment in main_frame_layout.